In My Tracks, choosing to show a recorded track on the map opens the map screen, but the track is not drawn there. The map also does not move to where the track is, so the user cannot see the route they recorded. When a track is opened from My Tracks, the map should draw its whole line and be centred on it.

When NaviActivity starts with a bundle, it reads mapcenterlon and mapcenterlat, sets them on mTipll, and if they are valid makes them the map centre. MyTracksActivity launches it with showOnmap. The test I plan to write expects a tracks_index extra, so that extra probably needs checking in MyTracksActivity. Nothing in onCreate loads the track. I'll read bundle.getInt("tracks_index", -1) and pass it to MyTracksDataHandle.loadTrack. A null or empty result, which includes the -1 case when no track was chosen, leaves the current behaviour unchanged. I should still confirm that loadTrack returns null for a bad index and does not throw.

To draw the track I want to reuse the trace display instead of writing a new overlay. I'll turn each LonLat into a TracePostion (the zero-filled constructor arguments are my choice and need checking) and put the list in TraceHandle.showData. I'll set editIndex to -1, since this is not an edited trace. For the centre I'll take the midpoint of the track's bounding box, not the first point, and then let the existing mTipll validity check and setMapCenter run on it. Zoom stays unchanged. The test should open the intent from MyTracksActivity and check that showData has the two recorded fixes. It should also check that the map centre is at the midpoint of those fixes.